In the hot-search list, items at position 10 and beyond sometimes show a stale rank badge, such as "num3", left over from a recycled row. Only the top ten entries should carry a badge; every later entry should show none.

In SearchHotAdapter.convert, the switch on ho.getLayoutPosition() loads drawables num1 through num10 into img_num for positions 0 to 9. There is no default branch, so for any later position the ImageView is left as it was. Because the view holder is recycled, a row scrolled into position 10 or beyond keeps whatever badge its previous binding set. The comment above the switch even describes this: the badge is "not set" past position 9.

I want the later positions to actively clear the image. The simplest fix is a default branch that calls imgNum.setImageDrawable(null). I prefer that to hiding the view with setVisibility, because hiding would force every numbered case to reset visibility as well. The case 9 branch needs its own break so it does not fall into the new default. I also update the comment to say the badge is cleared. A test should bind a holder at position 3, rebind it at position 10 or higher, and check that the ImageView has no drawable.